The connection task in the wifi package is supposed to handle wifi connect results and the dashboard panel views. It also carries an unrelated branch, kind 1, that refreshes and persists an installation-ID entry under a shared file lock and notifies ID listeners. That branch has nothing to do with wifi. It pulls in a lock helper from a UI dispatch package along with IOException, and it ties this class to the installation-ID internals. I want the task to cover only the wifi result delivery and the panel toggling, with its documentation saying so.

Today ConnectionTask switches on kind. Case 0 casts target to WifiConnector and hands the flag to its listener's onConnectResult. Any other kind except 1 falls to the default branch, which works on DashboardPanel views. Case 1 casts target to jg.b_2 and then does a lot of work. It reads an entry while holding jg.b_2.m and an n_2 file lock on "generatefid.lock". It decides whether to re-register or refresh the entry, and it can return early when flag is false and installations.d.d rejects the entry. It then writes the result back under the same monitor and lock. It notifies the k listeners only when the id string changed, stores the fid when updated.j() holds, and finally routes to k with an exception or to l.

The trouble is that this installation-ID flow shares a class with wifi code only because both happen to be Runnables selected by an int. That is why the file imports app.ui.dispatch2.n_2 and java.io.IOException. The other dispatchers are going through the same cleanup. DispatchRunnable drops cases such as 7 and 8, and CallbackDispatcher and ActionDispatcher drop interfaces like nb.o_2.b_2 along with their handlers. So the intent is to strip these classes down to app-related behavior.

I am removing case 1 outright rather than moving it somewhere else in this class or refactoring it into a helper. Keeping it in any form would keep the coupling to jg, lg, kg, ff and the lock helper. After the removal, both imports go, and the javadoc describes only kind 0 and the default. Case 0 keeps its early return path and still ends in a break before the default.

One edge case changes. Anything that still constructs ConnectionTask with kind 1 will now fall into the default branch and cast target to the panel type, which throws a ClassCastException instead of doing the installation work. So I still need to search the project for constructions with kind 1 and for any other use of the lock-on-"generatefid.lock" path. Any caller found there has to be removed or moved to its own code as part of the same cleanup. I should also check whether n_2 has any remaining users once this import is gone.

Tests should confirm that kind 0 still delivers the flag to the connector listener, and that the default branch still toggles the DashboardPanel views as before. A compile check matters too: the class must build without the jg, lg, kg, ff and n_2 types. That keeps any hidden dependency on the removed path from going unnoticed.